The home screen's work-schedule row still uses the nested `WordScheduleBean.ListBean` element type. The schedule entries it binds are meant to be plain `WordScheduleBean` objects. The adapter should build against that type and keep showing the day's last schedule entry as before.

Today `HomeAdapter` binds the work-schedule row by reading `item.getWordScheduleBeans()` into a `List<WordScheduleBean.ListBean>`. It then fills a fresh `listBeans` list with only the last entry. When the data is null or empty, the list stays empty. The schedule data is moving to a flat list of `WordScheduleBean`, so `HomeBean`'s getter probably needs to return that type. Both local declarations in the adapter must follow it. The alternative is to keep the nested wrapper and unwrap it here, but that would keep a layer the model no longer needs.

Only the element type of `allData` and `listBeans` changes. The null check, the size check and the last-entry selection stay as they are. The child adapter that receives `listBeans`, and any field access on the entries, still need a look to confirm they expect `WordScheduleBean`. Other renames happen at the same time, such as the printer suppliers now implementing `ProcessData` with `processDataBeforeSend`. A test should bind a `HomeBean` with null, empty and multi-entry schedules, and check that the row shows nothing, nothing, and exactly the last entry.